ClearcutSessionFactory still declares and casts its dependencies using the old types: dagger's Lazy for the storage, file and uploader wrappers, ClientConfigInternal for the account config, and MergeSettings for the status value. Those types no longer match what the surrounding providers and the controller constructor expect, so the factory either fails to compile or throws ClassCastException at runtime. The factory should build the session controller with the types its collaborators now use. The storage, file and uploader dependencies must still reach the controller as lazy wrappers, not as resolved values.

Right now the factory's get method runs the startup task and then wraps storageProvider, fileProvider and uploaderProvider through LazyProviders.lazy, typing the results as dagger.Lazy. It casts accountProvider's value to ClientConfigInternal and statusProvider's value to MergeSettings, and resolves the rest (session, network, schedule, counters, clock, executor, dispatch) directly. The imports and local types no longer line up with the wider codebase. The account config is now an AppConfig, the status source is a ClientPropertiesSource, and the lazy wrapper the controller takes is a CameraProviderHolder. The explicit casts are the risk: a wrong cast type compiles but throws ClassCastException as soon as the factory is used. The comment about countersProvider already points out that kind of failure.

The simplest fix is to swap the three imports and retype the locals and casts. The wiring order and the lazy-versus-resolved split stay as they are. I considered dropping the casts and relying on generic Provider types, but the factory uses raw providers everywhere else, and changing that would be a much bigger edit. One thing needs checking: that LazyProviders.lazy actually returns something assignable to CameraProviderHolder. If it doesn't, that helper's signature has to change in the same step. I also need to confirm that whatever binds accountProvider and statusProvider now supplies AppConfig and ClientPropertiesSource instances, and that the controller constructor's parameter types match.

A test should build the factory with stub providers of the new types and call get without a ClassCastException. It should also check that storage, file and uploader are not resolved until the controller calls into its holders, so the wrappers stay deferred.